The home screen's battery estimate misbehaves in several ways. On phones whose battery capacity is above 4000 mAh the estimate never updates and stays at its earlier values. The hour figure is rounded separately from the minute figure, so some charge levels show an hour too many. With many apps listed, the "time after boost" figure can go negative. Leaving the screen and coming back can also register the battery listener again without removing the old one. The estimate should be correct on every phone, never negative, and the listener should be registered once per visible screen.

Right now the fragment registers its ACTION_BATTERY_CHANGED receiver while building its view, just before returning root, but only unregisters it in onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. Each rebuild then adds another registration, and only one is ever removed. The comment already says the two calls must stay paired. The clean fix is to unregister in onDestroyView, which mirrors where registration happens. The scan task cancellation in that same method moves with it, which fits, because that task feeds views that no longer exist. getActivity() is still attached at onDestroyView, so the unregister call stays valid.

In onReceive the capacity ladder checks 2000, 2500 and 3000, and then has a final branch guarded by batteryCapacity <= 4000. Any larger battery, which is common now, matches no branch. remainingTime, roundOfTime, remainhour and remainMi then keep whatever they held before, possibly their initial zeros. I could add more bands, but I have no numbers for them. So I make the last branch a plain else: everything above 3000 uses the divisor of 3.0, the smallest divisor and therefore the most hours per percent, which is the intended direction. The doc comment on the capacity lookup then needs to say 2000 to 3000, and the onReceive comment should say the last band applies above 3000.

The hour figure has a separate problem. remainhour is Math.round(remainingTime), while remainMi is roundOfTime % 60. Take 80% in the 4.5 band: that is about 17.78 h, so roundOfTime is 1067. The minutes come out as 47, but the rounded hour is 18, so the screen shows 18 h 47 m instead of 17 h 47 m. Deriving remainhour as roundOfTime / 60 makes both figures come from the same total, and I apply that in all four branches.

doPostWork subtracts 5 minutes per listed app from roundOfTime. With a low battery or a long list the result goes below zero, and Java's truncating / and % then give negative hours and minutes. I clamp the result at 0 with Math.max, so the worst case shows 0 h 0 m, and I update the comment to say so. The same subtraction in the battery activity needs the same clamp. That file probably also needs its receiver kept as a field so it can be unregistered, which I should check while I am there.

Tests should pin down four things. A capacity of 5000 at 80% should give about 26 h 40 m, not stale values. 80% at a capacity of 2500 should give 17 h and 47 m. doPostWork with roundOfTime smaller than five times the app count should yield 0 hours and 0 minutes. And destroying and recreating the fragment's view repeatedly should leave exactly one active registration, with no "receiver not registered" error when the view is destroyed.